The helper that wraps a Kotlin `Byte` into a `DataByte` and reads it back has an unclear name, `L4_2`, with one-letter methods `a` and `b`. The neighbouring helpers it sits beside (`Int16Values`, `Int32Values`, `Int64Values`) use readable names with `of` and `valueOf`. As a result, the byte paths are hard to read: casting, literal parsing, numeric conversion, negation and `DataByte` equality. The comments that refer to "the L4_2 type" don't help either. The byte helper should follow the same readable naming as its siblings, and every caller and comment should be updated. Behaviour must not change.

The byte helper works like this today. `L4_2.a` takes a `Byte` and returns a `DataByte`. `L4_2.b` takes a value and gives back its byte, probably raising a cast error when the value is not a `DataByte`. In the query parser it shows up in several places. The cast branch for type code 5 wraps the result with `a` and reads a source byte with `b`. The type-code-6 branch widens a byte into a short. `toInt` and `toDouble` read a `DataByte`. Bare-number parsing returns a byte when the text fits between -128 and 127. Unary negation of a kind-5 operand produces an `Int32Values` value. The helper is also used by `DataByte.ZERO` and `DataByte.equals`, which are written in Java, and by `PrimitiveValue2`.

The code works. The problem is that `L4_2` says nothing about what it does, and `a` and `b` give no hint which one wraps and which one unwraps. Every other numeric helper here already uses `of` to wrap and `valueOf` to read. I'll give the byte helper the same shape: an object named `ByteValues` with `of(Byte): DataByte` and `valueOf(Any?): Byte`. The failure path is unchanged: it throws `StringUtils.castError` for non-`DataByte` input.

I considered keeping `L4_2` and adding readable aliases next to it. That would leave two names for one thing and invite callers to mix them, so I'd rather rename outright. I'll keep the object in the same package, `com.google.android.gms.internal.mlkit_vision_common`, and only change the simple name. That keeps the edit to swapping identifiers at each call site. It also matches how the other helpers already live in similarly named packages. Moving all of them into the OData packages would be a separate, larger job. A short doc comment on the new object will say plainly that it is the OData client's `DataByte` helper.

Because `DataByte.java` calls the helper from Java, both methods need `@JvmStatic`. Without it, `ByteValues.of((byte) 0)` would not compile from Java. Negation needs a quick check: unary minus on a Kotlin `Byte` yields an `Int`, so `Int32Values.of(-ByteValues.valueOf(operand))` keeps producing an `Int32Values` value exactly as before. The comment there should read "not a ByteValues" rather than carry the old name. The literal-parsing comment should say "the ByteValues type". The truncating narrowing in `PrimitiveValue2` stays as it is. It is documented as turning 300 into 44 and only needs the call renamed. Further files probably also call `L4_2`, so I'll search the whole project for `L4_2.` and fix every use, or the build will fail.

Nothing about ranges or type selection changes. The byte branch is still chosen only when `toIntOrNull` gives a value within -128..127. Larger values still fall through to the short, int, long and decimal checks. The cast branches keep their per-type conversion chains and their `describeCastFailure` errors.

Tests should pin the behaviour through the rename:
- Parsing "100" yields a `DataByte`, "300" a 16-bit value, and "-100" an `Int32Values` result.
- Casting an int to byte and a byte to short gives the expected values.
- `toInt` and `toDouble` accept a `DataByte`.
- `DataByte.ZERO` equals a freshly wrapped zero and is not equal to a non-byte value.
- `valueOf` on a non-`DataByte` throws the cast error.